Three level-map problems need fixing. The sky gradient sometimes comes out in the wrong colours, because each band's colour is set on a graphics context other than the one the band is filled on. Level generation crashes if the generation step is called again after the last stage has finished. Tile types 8 and 10 show the wrong girder, with horizontal and vertical swapped. Wanted: a smooth sky gradient, generation calls that are harmless once generation is complete, and girders that appear in the right orientation.

In the sky-gradient drawing, each two-pixel band gets its colour from PowerGauge.interpolateColor. That colour is then set on gameState.backgroundGraphics, but the band is filled with fillRect on g. Whenever g is a different context from gameState.backgroundGraphics, the fill uses whatever colour g last held, so the gradient breaks. The fix is to call setColor on g, the same context that does the fill, in both places where this pattern appears. I'm not making g an alias of the background graphics, because the routine should draw on whatever context it is given.

In the step-wise generator, the waypoint stage compares generatestep against 46 + waypoints.size(). By the comment I'm adding, the last stage drops waypoints, probably by setting it to null. Any call after that throws a NullPointerException. I'll put a guard before that comparison: if waypoints is null, increment generatestep and return it. Callers polling for progress then still see the count go up, and nothing touches the list. Other uses of waypoints later in the method, and the caller's stop condition, still need a look.

In the tile loader, case 8 loads theme_girderv.dat and case 10 loads theme_girderh.dat, which is the reverse of what those tiles should show. I'll swap the two file names and leave the copy loops alone. Whatever else reads tile types 8 and 10, such as collision, is worth checking to make sure the two agree.

Tests should check three things. The gradient colour lands on the context passed in. Repeated generation calls after completion don't throw and keep counting up. Tiles 8 and 10 load the horizontal and vertical girder data respectively.